When someone registers a new account with an SMS code, the app logs them in and opens the profile page, but the account is never recorded in the phone's local user table the way a normal password login records it. Later steps that rely on that record, such as binding a bracelet and sending it the wearer's details, then lack the user's data. Separately, a newly stored user's age is dropped, so the bracelet can be sent the wrong birth year. Registration should leave the user stored locally, age included, exactly as a normal login does.

In LoginEnterServer, the success branch of the password login calls LoginActivity() and then does the local bookkeeping inline. It reads the current user id from ConfigurationVariable.getLoginUserInfo(true) and asks BlueDB whether that user exists. If it does, it calls updateUserLoginstate and then updateUserInfor with a UserModle built from the login info. If it does not, it builds the same UserModle and inserts it into "blue_user". The register flow in LoginrRegisterServer also logs the user in on success: it shows "登陆成功", binds the BLE service and routes on via LoginActivity(context). But it never touches BlueDB, so a freshly registered account has no local row.

That gap matters because the bracelet work after profile completion probably reads the user from the local table. The register path has nothing there. There is a second fault in BlueDB's insert for "blue_user". It writes username, login, user_id, sex, height and weight, but not age. Its own comment says a new user keeps a NULL age until updateUserInfor runs. So even the normal login path stores no age for a user seen for the first time.

I don't want a second copy of those thirty-odd lines in the register server. I'll lift the block, unchanged, into a public static saveLoginUser(Context) on LoginEnterServer. The login branch calls it where the inline code used to be. LoginrRegisterServer calls it right after bindLeService and before LoginActivity(context), so the row exists before the next screen reads it. Keeping the helper static fits how the register server would reach it, since it has a context but no LoginEnterServer instance. Both paths then share one definition of what a stored login user looks like.

For BlueDB I'll add age to the insert ContentValues and trim the comment that described the missing column. I'll leave the update path alone. The helper keeps its existing quirks as they are: the insert branch defaults an empty weight to 0 while the update branch passes null, and only the insert is wrapped for ParseException. Empty strings still map to null through Utils.isEmpty, so a user who has not yet given an age gets a NULL column, not a failure. If the user already exists locally, say someone re-registering on a phone that had logged in before, the update branch runs and refreshes their login state.

I also need to check that, after registration, ConfigurationVariable.getLoginUserInfo(true) already holds the new user's id by the time saveLoginUser runs. Otherwise the row would be keyed wrongly. The register success handler sets up the login state before this point, so it probably is populated, but I'll confirm that.

The test I'm aiming at drives the whole journey: register with the SMS code, land on LoginNickName with state 0, upload an avatar, and complete the profile with age 27, height 180 and weight 75. It then searches, picks the nearby bracelet and binds it. It should assert that the server recorded the equipment number. It should also assert that the last command the bracelet received starts with "6E 01 0C 01", then the little-endian birth year (current year minus 27), then 01 01 B4. For that, AccountJobTest has to extend BraceletJobTest so it gets a bracelet. The existing binding test should likewise check the birth-year bytes for its age-30 user, which pins down the age column fix on the login path as well.